The live background set screen's view model starts its loader at the very beginning of initialization, before its view state exists. A load that touches state then can crash or lose updates. The loader should only run once the view model's state is fully set up.

In the init block of LiveBackgroundSetViewModel, launchWithDefaults starts LiveBackgroundSetLoader(this).load() as its first statement. Only after that does the block collect the sdk flows (currentBackgroundFlow, backgroundFlow, recentMessages(5)) and assign the `state` MutableStateFlow. The existing comment even says so. `state` is a non-null property that is only assigned later in init. If the loader runs right away on the launching dispatcher, or reaches getMutableViewState() before assignment, it sees an uninitialized property. That probably means a null or an UninitializedPropertyAccess-style failure, and the timing depends on the dispatcher.

The simplest fix is to move the launch to the end of init, after `state` is built. I'm not adding a lazy state or a null guard, because ordering alone removes the race and needs no other changes. The stale comment goes away with the move. A test should build the view model with an immediate or unconfined test dispatcher and check that the loader's first state update is applied without throwing.